Flight screens pass bare numeric request codes to startActivityForResult and match the same numbers in onActivityResult. The number 4105 already means different things in different places. Each code should have one named, shared definition, so that senders and receivers cannot drift apart or collide.

In this activity, the coupon link opens the browse page through BaseActivityHelper.ShowBrowseActivity with the literal 4105. onActivityResult then checks for the same literal before it removes the acquire-coupon view and calls presenter.acquireCouponByCode(""). The order-input screen and the invoice/delivery view also use 4105, there for delivery input. Anyone reading the number cannot tell which meaning applies, and a change on one side silently breaks the other. The codes that belong to the browse helper should live next to it. I use BaseActivityHelper.RECEIVE_COUPON_IN_WEB_PAGE both at the call site and in the check, and the flight-specific codes go on FlightNavigator.

I keep the existing numbers so that behaviour stays exactly the same. A local private constant would hide the collision again, so I don't use one. The other flight screens get the same treatment, and any remaining call sites still need a look. A test should confirm that returning from the coupon web page still refreshes coupons only when a user is logged in.